The code that launches view-model work gets the coroutine scope through an unclear helper, `U_2.i(...)`. Some view models also extend an unclear base class, `Z`. A reader cannot tell that these are the ViewModel's own scope and base class. Every call site should say so plainly, with no change in behaviour.

In this tag-insertion confirm action, the name is checked for null. A `TagInsertion` job then starts on `U_2.i(libraryViewModel)`, and the visible state is set to false. The same unclear helper appears wherever view models launch work: rename, delete, image import, tag linking, PDF export, the scan and edit loads and saves, and the `stateIn`-style sharing of `LibraryViewModel.uiState`. `EditViewModel` and `LibraryViewModel` also extend `Z`, while `ScanViewModel` already extends `ViewModel`. The helper is probably the view model's lifecycle scope, so calling `ViewModelKt.getViewModelScope` makes that plain without changing what is cancelled or when.

I am keeping this a rename only. Everything else stays: the launch arguments, the missing empty-name check here, and hiding the dialog before the insert finishes. Every import of `U_2` and `Z` has to change in the same pass, or the build breaks. A test should confirm that the insertion still runs and is cancelled when the view model is cleared.